On the roadside inspection screen, the driver's log is shown to an officer, but pressing Back simply leaves the screen without any check. Leaving should first ask for the driver's password. A wrong password keeps the inspection open, and only the right one goes back. The screen's options menu should also work properly, with its settings, bus indicator and logout items hidden.

Right now RoadsideInspectionActivity overrides onPrepareOptionsMenu to hide settings, the bus indicator and logout. But it has no onCreateOptionsMenu of its own, so it is unclear that those items are ever inflated into this screen's menu. If they aren't, the hiding logic probably works on missing items. I'll inflate R.menu.roadside_inspection in onCreateOptionsMenu so the items exist before onPrepareOptionsMenu hides them. The class doesn't override onBackPressed, so Back gives no password prompt, and the officer holding the device can walk out of the inspection.

For Back, I'll reuse SwitchDriverAuthDialog instead of writing a new prompt. I'll build it with the session token and true, and show it under the tag "SwitchDriverAuthenticationDialog". The activity already implements the listener, and onPasswordEntered is where going back happens, so the dialog decides.

A Robolectric test should reach the inspection from the drawer and check that the driver name is filled in. Then it should press Back and find the dialog by that tag. Entering "wrong" should show sda_incorrect_password on the field and leave the activity open, and the correct password should finish it.